Clean up ResultTypes. The tick conversion for date strings hard-codes the .NET ticks-at-Unix-epoch offset as a bare literal, and sqlType keeps a throwaway local just to switch on it. Both should read clearly, and the epoch offset should come from one shared definition so the values cannot drift apart.

The tick conversion turns a trimmed value into an Instant. A 10-character value is read as a LocalDate at UTC start of day, and any other length goes through toTimestamp. It then returns 621355968000000000L plus epoch seconds times 10000000 plus nanos divided by 100. A RuntimeException falls back to StringUtils.parseLong with 0L. That magic number is the tick count at 1970-01-01. I'd rather reference DateTimeValue.EPOCH_TICKS than restate the literal, probably where the date/time handling already defines it, though I still need to confirm the constant exists and has the same value. In sqlType, the local t is only used once, so I switch directly on the lowercased, defaulted type name.

Neither edit should change behavior. Null still defaults to "string", case-insensitivity stays, and the fallback path is untouched. A test should pin a known date, e.g. "1970-01-01", to exactly the epoch tick value, check a full timestamp's sub-second ticks, and confirm sqlType maps null and mixed-case names as before.